The home-screen widget's transport buttons do not act like the same controls elsewhere in the app. Skip-back on the widget calls the track advancer, while the service's skip-previous command uses the track rewinder. Skip-forward and stop also go through helpers whose purpose is unclear. Every entry point (widget, service, swipe, panel buttons) should map the same action to the same playback behaviour, so users get consistent results wherever they press.

In onReceive, the widget's "skipbackward" case calls TrackAdvancer.tryPlayNext(), which probably moves forward rather than back. RcpService handles "skipprevious" with TrackRewinder.playPrevious() instead. "skipforward" calls PlaybackStarter.tryStartPlayback() and shows the end_of_playlist toast when that returns false. Pause and play go through PlaybackController.startPlayback(false/true). Stop calls BackgroundStarter.start2(), and it is unclear why that differs from start(). The swipe listener and the prev button repeat the same TrackAdvancer-for-back pattern, so the bug comes from near-duplicate helpers with vague names and no single mapping. Rather than patch this one switch, I'm replacing the helpers with one small command per action: NextTrackCommand, PreviousTrackCommand, and RendererToggleCommand taking the desired play state, each with an execute method. Every caller can then use the same object for the same intent. That means changing RcpService, SwipeGestureListener, PrevClickListener, PowerToggleListener, FadeOutTask and VolumeFader in step.

Next execute must still return a boolean so the widget and service keep their end-of-playlist toast. Stop moves to BackgroundStarter.start(), and I still need to check that start() covers what start2() did. Tests should pin down four things: the back action reaches the previous-track command, a false return from next shows the toast, play and pause pass true and false, and unmatched actions still reach the default branch that stores the service state.